A user with no saved courier address sees a new-address row on the checkout's delivery step. Tapping the town field there only asks for another town. It should open the address form so they can enter their first address and go on to payment.

Today in DeliveryNewAddressModel, both the town field and its layout get click listeners on every bind. Both call callbacks?.onIndexSelected with addressData?.townId, falling back to 0 when the town is missing. So tapping the field itself only asks for a different town. A user with no saved address has no way from this row into the form where street, building and apartment are typed. The saved-address list already has an add action that opens that form, probably through SavedAddressTitleModel.SavedAddressTitleListener's onAddButtonVisibilityChanged. I'll have DeliveryNewAddressCallbacks extend that listener as well as IndexCallback. The field's click then calls onAddButtonVisibilityChanged(true). I'll reuse that path rather than add a new callback, so the host's existing handling opens the form, which the test expects to start on the shown town.

The layout keeps its town-picking behaviour, including the id 0 fallback. Every implementer of DeliveryNewAddressCallbacks now has to provide the extra method, so the hosts still need a check. A test should clear all saved addresses, wait for the town field to show Минск, click it, and assert that the next started activity is ChangeAddressActivity opening on Минск.